The search test in SearchActivityTest depends on the fixed seed data of the shared mock backend. It searches for "M" and for "Tom" and expects user id 1002. Other tests in the same run add users and videos to that backend, so a one-letter or common keyword can match extra rows, and the test breaks for reasons unrelated to search. The test should find a user it creates itself, search with keywords specific enough to give stable results, and still check that each result row opens the right screen.

Right now the test calls TestBackend.start() and ignores its result. It relies on the seeded data: typing "M" must bring up "Mia", whose row opens room 503, and "Tom" must open a profile with userID 1002. TestBackend is changing so that tests in one Robolectric sandbox share a single MockServer and can add to its store. Once that happens, data from other tests builds up behind this one. "M" is a very loose prefix and "Tom" is a hard-coded seed user. Whether these hold up probably depends on test order rather than on SearchActivity.

I'll keep the MockServer that start() returns. Under a lock on server.store, I'll take an id from store.nextId("users", "userId") and add a user with Store.map whose nickname is "Searched" plus that id. The search, the wait, the click and the userID assertion then use that name and id, so nothing another test adds can collide with it. I'll also narrow the first keyword to "Mia". The room check for 503 stays, since that anchor is still seed data. The "trailer" video step can stay as it is.

One edge case: the user is added before the activity is built, so the search hits a store that already holds it. userId is a long and getIntExtra returns an int, so assertEquals has to compare the two correctly; I should check which overload that picks. The test must still pin down that search runs from both the back button and IME_ACTION_SEARCH, and that each row opens its target.